The spending strategy screen no longer compiles against the updated shared performance section component and Material3. The component's parameters were renamed, and the slider uses experimental Material3 API without opting in. I want the screen building again with the same behaviour.

PerformanceModuleView currently calls PerformanceSection with performanceModel, averageLeadPrice, isExpanded, onExpandToggle and onAccreditationsClick. The component now takes perfModel, avgPricePaidString, expanded, onDropdownClick and onClickLink, so every call breaks. I'm keeping the mapping one-to-one and leaving the lambda bodies alone. The dropdown lambda still reads model.trackingData?.viewExpandedTrackingData without using the value and sets isExpanded = !it. Behaviour should stay exactly as it is. The link callback stays an empty lambda. Elsewhere, PerformanceStats is being built with renamed fields (numLeads, averageLeadPrice and so on), and that is handled in the model.

The SliderView composable probably relies on a Material3 API marked ExperimentalMaterial3Api. I'm scoping @OptIn to that one function rather than opting in module-wide, which keeps the experimental surface visible. The price table bottom sheet does the same. A preview or screenshot test should confirm that expanding still flips the state and that the formatted price shows up.